The electric-bill tab of the carbon calculator is named "electricity" in some places and "electric" in others. The view model's tab command, its callback class, the activity's cached fragment field and the generated binding should all use the shorter "electric" form. Behaviour stays the same: tapping the first tab still shows the electric fragment.

The generated binding for the carbon calculator screen reads a BindingCommand from LifeToolViewModel through getElectricityCarbonTabLoader(). It stores it in a local called viewModelElectricityCarbonTabLoader and hands it to BindingViewAdapter.onClickCommand on mboundView1. When the view model property becomes electricCarbonTabLoader, that getter goes away, so this class will no longer compile unless it follows. The correct fix is probably to update the layout expression and regenerate, so the hand-edited binding matches what the generator produces.

The rename also reaches the callback class, now ElectricCarbonTabCallback, and the activity field, now electricFragment. CalculateCarbonTabObserver still builds the electric fragment with type 2 on value 1 and reuses it afterwards. The existing activity test covers the renamed field. It should keep checking that clicking mboundView1 shows the power fragment and un-hides it, and that the manager still holds exactly 2 fragments. The gas path stays as it is.